The else branches of both cases in UsageContent's composable lambda call R() as a static method on the package name com.renbenex.vpn, not on the composer. That call cannot compile or resolve. The skip path should go through the composer passed into the lambda, so the usage screen builds and recomposes correctly.

UsageContent implements Function2 and switches on a case index. Each case either renders content when the composer is not skipping or falls into an else branch. The render paths call o0.t0_2.b with a nested UsageContent, or r0.p_2.a with a CompositionLocal that provides the container color. In both else branches the code calls com.renbenex.vpn.R(), which treats a package name as a receiver. That is wrong. The skip call belongs on the Composer instance that is already in scope as composer, just as composer is passed as an argument in the render paths. The fix in each branch is to call composer.R().

I keep the rest of each branch unchanged, including the return of Unit.INSTANCE. Other lambdas in the project probably have the same broken receiver, so a search for com.renbenex.vpn.R() is worth doing. A test should check that on recomposition with unchanged inputs, each case calls R on the composer it was given and returns Unit.